The module-install parcelable classes each pass a meaningless `0` to their superclass constructor and build their `CREATOR` through a creator constructor that takes an unused int. This is dead noise that obscures intent. Construction should use plain no-argument forms, with unchanged parcel behaviour.

Today `ModuleAvailabilityResponse` calls `super(0)` in its constructor and builds `CREATOR` as `new ModuleAvailabilityResponseCreator(0)`. The creator has an `int unused` overload whose body is empty, so the argument does nothing. The sibling classes follow the same pattern: `ModuleInstallIntentResponse`, `ModuleInstallResponse`, `ModuleInstallStatusUpdate` and `ComplianceOptions`. I am dropping the `super(0)` calls and using the creators' no-argument constructors, since those already exist. Then I delete the unused int overloads.

What `BaseParcelable`'s int constructor actually does still needs a look. I should confirm that relying on the implicit no-arg super call really changes nothing before I remove the int version, or decide to keep it. All callers of the creator int overloads have to go in the same pass, or compilation breaks. While I am in the creators, I'll replace the `(char) i` field-id cast with the `SafeParcelReader.readHeader` and `getFieldId` helpers and give the locals real names. A round-trip test for each class should pin down that `writeToParcel` followed by `CREATOR.createFromParcel` keeps every field. It should also check that unknown ids are skipped and that missing fields fall back to false and 0.